The selection-list screens and the other activities still build on the custom BaseActivity and the ActionBarHelper wrapper. They should sit directly on the standard AppCompat activity and action bar, so the app relies on the stock AndroidX base instead of a bespoke layer.

SingleSelectionListActivity currently extends BaseActivity. When it wires the toolbar, it stores getSupportActionBar() in an ActionBarHelper local before enabling home-as-up and show-home. The goal is to move every screen onto AppCompatActivity. For that to compile, the local has to become androidx's ActionBar, because that is what AppCompatActivity.getSupportActionBar() returns. ActionBar exposes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled under the same names, so the calls can stay as they are. I'd rather switch the type directly than keep a cast or an adapter around the old helper. Any behaviour BaseActivity added, such as lifecycle hooks, still needs checking.

MultiSelectionListActivity has the same shape and needs the same edit. The other activities in this group (pickers, web views, the payment and splash screens) and CinemaPickerFragment's cast also move to AppCompatActivity. TitleManager's instanceof check has to test AppCompatActivity, or titles would stop being applied. A test should confirm that the up button still appears and that titles still land on the migrated screens.